When a ceblet has several signatures and they are shown as tabs, switching tabs in the input GUI does not change which signature is in use. The ceblet keeps using the previously chosen signature, and the validity check still looks at the old one. Selecting a tab should make that tab's signature the current choice and re-check whether the input is valid.

Right now the instance builds `signatureTabbedPane_` from the tabbed pane factory and adds one panel per signature, but nothing listens to it. `signatureChoice_` is probably set only elsewhere, such as at construction or from another path, so it drifts out of step with what the user sees. `validityChanged` calls `checkValidity()`, but only when an input's validity changes, not when the tab changes. The tabbed pane apparently supports item listeners, so I'll make `GuiInputCebletInstance` implement `ItemListener`, register it right after the pane is created, and in `itemStateChanged` copy `getSelectedIndex()` into `signatureChoice_` and then call `checkValidity()`. That reuses the existing validity path instead of adding a separate refresh.

One edge case: I don't filter on `ItemEvent` SELECTED versus DESELECTED. If the pane fires both, I just recompute twice from the current selection, which is harmless. The listener only exists in the branch that builds a tabbed pane, so the non-tabbed path is unchanged. I should confirm the tabbed pane class really exposes `addItemListener` and fires on tab changes, since that depends on other files. A test should switch tabs and assert that `signatureChoice_` follows the selected index and that validity reflects the newly selected signature's inputs.